Several screens get a bottom-sheet dialog through dependency injection, but the code names the dialog type with an unclear name, d1.e.a.c.h.d. Nobody can tell from that name that it is the Material `BottomSheetDialog`, and it does not line up with the library as developers know it. The provider modules, the component that injects into the activities, and the activities' `dialog` fields should all use `com.google.android.material.bottomsheet.BottomSheetDialog` by its real name. The dialogs must still be built from the activity and behave the same, so the code is readable and stays in step with the library.

Right now each member injector in `ActivityComponent` fills in the dialog the same way. There is one for the create-tracing, tracing, galve-ro, daftar, testing and vdp-create screens. Each calls its module's `provideDialog(activity)` and stores the result in a local typed as d1.e.a.c.h.d. It then runs `Objects.requireNonNull` with the "Cannot return null from a non-@Nullable @Provides method" message and assigns the value to `input.dialog`. The comments note that the activity comes from the field captured when the injector was created, not from the injected argument. That wiring is fine. The problem is only the type name.

It is unclear what d1.e.a.c.h.d refers to when reading it. The modules construct it as `new d1.e.a.c.h.d(activity, 0)`, which is the shape of the Material bottom-sheet dialog constructor. The modules are moving to declare `BottomSheetDialog` as their return type, for example `DaftarModule`, `DetailModule`, `SentboxModule`, `TestingModule` and `RegisterTestingModule`. Once they do, the locals in this component have to name the same type. Otherwise the assignment from `provideDialog` no longer matches and the component stops compiling.

In this file I spell the type fully qualified, `com.google.android.material.bottomsheet.BottomSheetDialog`, at each of the six declarations. That keeps the edit confined to those lines, with no import to add. It also matches how `DaftarModule` and `DetailModule` spell it. I could widen the locals to a plain `Dialog`, but then the value would not fit into `input.dialog` if those fields are typed as the bottom-sheet dialog. Keeping the exact type also keeps the bottom-sheet-specific API available to the activities. I still need to check what each activity's `dialog` field is declared as and change those fields to `BottomSheetDialog` too.

Nothing about behaviour should move. The null check and its message stay the same. Each dialog is still built from the activity, which it needs for a window token. The second constructor argument stays 0 in every module. The other wiring in these injectors is left alone: the picker sheets, the layout managers and the `provideDialogView` calls. The point is that injection produces the same object as before; only how it is named changes.

The work goes beyond this file. Every module with a `provideDialog` needs its return type and constructor call changed. That includes the tracing, create-tracing, galve-ro and vdp-create modules, which I still need to open. Any `import d1.e.a.c.h.d` left in the activities or elsewhere has to go. The same modules also call helpers from `i1.q.c.Intrinsics` or `i1.q.c.i`, and those move to `kotlin.jvm.internal.Intrinsics`. The calls become `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` with the same message strings. I will search the project for any remaining d1.e.a.c.h.d references once I'm done.

For tests, the main check is that the component compiles and every injector still runs. A test per screen should confirm that `input.dialog` is a `BottomSheetDialog` created with the injector's activity. Providing null from `provideDialog` should still throw with the same message. For the modules, a test passing null to `provideDialog` or `provideView` should still fail through the Kotlin parameter check.